In feeds that auto-play videos, the wrong item is sometimes treated as the playing one. If the list scrolls during the short delay before a scheduled play fires, the recorded playing position lands on a different row than the video that actually starts. Visible players that should be skipped then get paused or reset, and a play can still fire after the page has been paused or stopped. The playing position should always match the item that started, and no delayed play should happen once the page is no longer active.

Right now the play is scheduled with a message whose arg1 is the child index within the RecyclerView. In handleMessage, playingPosition is computed as msg.arg1 + firstVisiblePosition, using whatever firstVisiblePosition is when the message is delivered after DELAY_MS. If the user scrolls in that window, the sum points at a different list position than the player in msg.obj. The visible-items loop has its own mismatch: it compares the child index j directly with playingPosition, even though playingPosition is meant to be a list position. So the current item is only recognised when the first visible position is 0.

The fix is to turn the value into an absolute list position at scheduling time. I'll set arg1 to pos + firstVisiblePosition when building the message and have the handler assign arg1 straight to playingPosition. In the loop I'll compare j + firstVisiblePosition against playingPosition. Storing an adapter position fixes the meaning of the field at one point, which is cleaner than trying to re-derive it from the view later. I'll also call playHandler.removeMessages(MSG_PLAY) in the pause/teardown path and in onPageStop, so a pending play can't start a video on a page that is no longer shown. The existing visibility check in the handler stays as a second guard.

Tests should schedule a play, change firstVisiblePosition before the delay ends, and check that playingPosition equals the original list position. With a nonzero first visible position, the loop should skip the playing item and not reset it. After onPageStop, the pending message should no longer fire.